Tapping the game's title in the game detail page's header should close the page, but the helper class that supplies remembered taps only covers the segment selection's buttons. The header needs its own remembered tap that sends the close action to the page's event handler, so the title leads back out of the page.

GroupHelpers holds composer call sequences and remembered taps. Today rememberCallback builds a SegmentClick for a segment button's tag, stores it with composer.g0 and returns it as a Function0. GameDetailScreenContent kind 0 draws the game's title over the page and needs a click of type ww.a_2 that sends GameDetailAction.Close to onEvent, but nothing here provides one. I could widen SegmentClick, but that class is tied to the segment actions. Instead I will add a separate method keyed on tag 8. The tap is a lambda that invokes onEvent with GameDetailAction.Close.INSTANCE. It is remembered with composer.g0 in the same way as the segment taps.

Any other tag is a caller mistake, so the method throws an IllegalStateException that names the tag instead of returning a wrong action. The class comment has to mention the game detail header. The renderContent header block probably calls this method, which still needs a check. A test should pin down that tag 8 sends Close exactly once, that the tap is stored with g0, and that any other tag throws.